SplashActivity no longer matches the holder type the component manager hands back. Its controller field, the value it stores during injection and the cleanup in onDestroy still expect the old holder class, while the manager and the other activities have moved on. The splash screen should use the same holder so the app builds and still clears the payload on destroy.

Right now, in injectAndCreate, SplashActivity returns early unless the application is a GeneratedComponentOwner. Otherwise it takes getComponentManager().getWrapperHolder() and stores the result in splashController. Only a holder that reports itself released is given this activity's view-model creation extras. In onDestroy it nulls the holder's payload when splashController is set. ComponentManager.getWrapperHolder() now returns a B3.c_2 that it keeps in a HolderViewModel in the activity's ViewModelStore. InjectableActivity, LoginActivity and NotificationsActivity already declare their holder fields as c_2. So the splash activity's WrapperHolder field and locals no longer match, and the assignment won't compile.

I'll switch the import, the splashController field and both locals to c_2 and keep the flow as it is. I could wrap the returned holder in the old type, but then there would be two objects and onDestroy would clear the wrong payload. I still need to check that c_2 exposes a writable payload field and the same released check that the extras step relies on. The null check in onDestroy stays, because it covers the early return. A test should confirm three things: the payload is null after destroy, a non-owner application leaves splashController null without crashing, and the same holder instance survives a configuration change.